Log calls across the app go through a class named `f` in the logger package, with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell which level or tag a call uses. They should go through the library's public `Logger` API, keeping the same level and tag.

Right now, when a bean is non-null, `OssTokenDataFetcher` logs "保存 oss token" through `f.b(...)` before calling `saveOssToken`. Other classes use the same cryptic calls. `f.a(tag)` returns a tagged printer, and its methods `a`, `b`, `c` and `d` log at levels a reader cannot see. Why the code takes this form is unclear. What matters is that it hides intent and ties us to names that are not the library's documented surface. I am moving every call site to `Logger`. The correspondence I infer is consistent everywhere: `a(tag)` becomes `t(tag)`, `a` becomes `d`, `b` becomes `e`, `c` becomes `w`, and `d` becomes `i`. A bare `f.b` becomes `Logger.e`. Keeping the import plus short calls is tidier than fully qualifying. Where a file already uses the qualified form, I keep it qualified.

Some edge cases need care. `LiveRoomManager` passes `(Object)` casts, so `Logger.d(Object)` has to resolve to the same overload. Tags such as `TAG` or `getClass().getSimpleName()` carry over unchanged. Files I have not opened probably contain more `f` usages, and they must all change, or the build breaks if `f` goes away. A check should show that the project compiles and that each message still appears at the same level and tag as before.